A user who enters a wrong security code sees the invalid-code refusal. If they then leave the app while that refusal is open and come back, entering a wrong code again shows nothing: the card stays silent. Every wrong code should be refused visibly, whether or not the user left the app in between. Otherwise they get no feedback and may think the panel accepted the code.

`showSecurityErrorDialog` keeps one error dialog at a time. While `securityErrorDialog` is set, further messages are ignored, and today only OK clears the field. `onPause` dismisses the dialog through `dismissDialogFragments` but leaves the field set. After a pause and return there is no dialog on screen, yet the field still claims one. The next refusal is dropped. The fix is to null `securityErrorDialog` in `onPause` right after dismissing it, and to update the doc comment to say that OK or a pause clears the field. I could instead have `showSecurityErrorDialog` check whether the held dialog is still showing. Clearing the field where the dialog is dismissed is smaller, though, and keeps the single-dialog rule intact.

The test needs a way to take the activity through pause, stop, restart, start and resume. That belongs in `AppDriver` as a helper named for the user leaving and returning. The test waits for the card to show disarmed-not-ready, then returns "1111" from the keypad for arm away. It waits for the refusal text and keeps `ShadowDialog.getLatestDialog()`. Then it leaves and returns, and repeats the wrong code. The second wait must check for a new dialog as well as the text. Matching on the text alone could pass on the first dialog if it is still found on screen.